The BrowserEngine interface exposes state through a getter method and hands nullable strings to its JavaScript, storage snapshot and page source callbacks. Every caller has to handle nulls that may not mean anything. State should read as a plain property, and these callbacks should always deliver a non-null string, so callers stop guarding against null.

Today BrowserEngine declares getState() as a function. It also declares evaluateJavascript, getStorageSnapshot and getPageSource with callbacks typed (String?) -> Unit. The state is something callers observe rather than compute, so a read-only val state fits Kotlin idiom better. The nullable callback types push null handling onto consumers. The storage viewer, for example, feeds raw into JSONObject and falls back to raw itself, and it probably wants a guaranteed string there. Keeping the nullable types and asking callers to use orEmpty would spread the same workaround everywhere, so I am tightening the contract at the interface.

Each engine implementation then has to override state as a property and turn any platform null into a string before invoking the callback. An empty string or a "null" literal both seem plausible, and the choice needs checking per engine. Every getState() call site has to move to the property. A test should pin down that the callbacks still fire with a non-null value when the underlying engine yields nothing.